The rewarded-access flow passes its three boolean-like state holders around typed as `DialogState`, even though they are only ever used as simple on/off flags. This misrepresents them as dialog state. It also ties the rewarded code path to the dialog type. The goal is for these holders to be typed as a plain mutable flag everywhere they flow, so the code reads honestly and is decoupled from the dialog type.

Right now `CategoryMergeTask` takes three parameters declared as `DialogState`: `dialogState`, `dialogState2` and `dialogState3`. It stores them in the `target`, `fourth` and `fifth` fields. In the `run` branches that call `RewardedAccess.finishRewarded`, it casts those fields back to `DialogState`. Those three objects are probably just mutable flags rather than real dialog state. `finishRewarded` is switching to a flag type, so this task has to follow. Otherwise its constructor and casts stop matching the callee.

I keep the existing field layout and names, including the generic `Serializable fifth`, because only the type of the three holders changes here. I only retype the constructor parameters and the casts. I leave the parameter names alone to keep the change narrow, even though `dialogState` no longer fits well. The `finishRewarded` signature, the flag type itself, and every caller that builds a `CategoryMergeTask` need matching updates, and I still need to check each of those sites. A wrong type at a caller would fail at compile time, because the constructor parameters are declared as `MutableFlag`. A test should still build the task with real flag instances for each `kind` that reaches `finishRewarded` and confirm that the flags are updated as before.